The scanner's viewfinder does not reliably draw the configured border around the scan frame. Whether the border shows depends on a colour field that starts at -1, not on whether a border colour was configured, and a resolved white colour also equals -1. The border should appear whenever the config supplies a border colour and never otherwise. Also, the scan-line animation keeps running after the view leaves the window, and should stop then.

The view keeps an int `borderColor`, initialised to -1, and uses it twice: the paint setup creates `borderPaint` only when `borderColor != -1`, and `drawFrameCorners` draws the border rectangle under the same condition. The decision should come from the configured resource id, `zxingConfig.getBorderColor()`, which is what the paint setup actually resolves through `ContextCompat.getColor`. The field is probably still at its default when setup runs, so the border is silently skipped. Even once it holds a resolved colour, opaque white packs to 0xFFFFFFFF, which is -1 as an int, so a white border would be treated as "no border". I will base paint creation on the config's id and make drawing depend only on `borderPaint` being non-null. Keeping a single source of truth stops the two checks from drifting apart. I also set `borderPaint` to null in the other branch, so re-running setup with the border turned off does not leave a stale paint. The field comment needs rewording to match.

Separately, `scanAnimator` is never stopped when the view is detached. It can keep ticking and holding a reference to the view. I will override `onDetachedFromWindow` to cancel it and clear the field. Whatever starts the animator should tolerate the null, and that still needs a look. Tests should check that a border is drawn for a configured white colour, that none is drawn for id -1, and that the animator is cancelled on detach.